The national-station realtime collector asks CIMISS for only the columns it writes into the observation table, so the quality-control flags (such as Q_TEM) never come back. The per-element status records derived from those flags are therefore missing or wrong for national stations. The request should fetch the full element set, QC fields included, and the insert columns should stay as they are. The logged parameters must still hide the password.

Today RealTimeNationStation builds its getSurfEleByTimeRangeAndStaID request with `elements`, the list whose values are inserted position for position into the observation table. In the sibling parsers, `all` is that same list plus the Q_ quality-control codes, and it probably has the same shape here. The status logic needs those codes: the status rows, DryBulTemp for example, come from Q_TEM. Because the request uses `elements`, CIMISS returns no QC columns, and the status step has nothing to read. I also shouldn't fix this by growing `elements`, since it drives the column mapping for the insert and extra fields would throw off that alignment.

So only the request string changes. It uses `all`, and `elements` keeps its job as the insert column list. maskedParams has to change the same way, or the logged URL would no longer match what is sent. Its password masking stays as it is. The same mismatch exists in RealTimeNationStationLast24Hour, RealTimeAreaStation and RealTimeAreaStationLast24Hour, so they need the same edit. I'll also relabel the `elements` comment there as the insert list and say requests use `all`. A test for the nation station should check that the status table gets codes computed from Q_TEM, not just that observation rows are written.